AgentBridge no longer compiles. Its calls that start the NBSAppAgent monitoring agent (setting the license key, redirect host, start option and starting it with the application context) pass named arguments that the reflection helpers do not accept. The build needs to succeed again, and the agent must start with the same values and call order as before.

The startup routine calls invokeStaticFun once, to get an instance from setLicenseKey. It then calls invokeFun three times on that instance: setRedirectHost, setStartOption with 271, and start with the application context. Every call passes named arguments parameterTypes and parameterValues, and the invokeFun calls also pass instance. No other file is changing, so the helpers' declared parameter names have probably drifted to paramsType, params and obj. That would make the named arguments unresolvable and break compilation. I still need to open the helper declarations and confirm the exact names before relying on that.

The smallest fix is to rename the arguments at each call site to match the helpers, and leave the helpers alone. Switching to positional arguments would also compile, but named arguments keep the array pairs readable and protect against mixing up the types array and the values array. The class names, method names, type arrays, values and call order all stay the same. No test is practical because this path needs the real agent class at runtime, so a successful compile is the main check.